In settings, tapping the birthday row misbehaves when the user has never set a birthday. The picker should then open on today's date. This matters because new accounts start without a birthday, and they still need to be able to pick one.

Right now the birthday click handler builds a Calendar for the TimePickerDialog. It always sets its time from StringToDate(presenter.repo.birthDay, "yyyy-MM-dd"). That assumes a stored birthday exists in that form. When birthDay is empty, parsing it can't produce a real date, so the picker's starting value is wrong or the call fails. A new user with no birthday can't get a sensible picker. The simplest fix is to leave Calendar.getInstance() alone, which is already today, and only override time when birthDay is not empty. I'll also update the comment to say that with no birthday the picker opens on today.

A birthday stored in some other format would still go through StringToDate. I'm not tackling that here. The end bound stays Calendar.getInstance(), so future dates still can't be chosen, and the modifyAge callback stays the same. A Robolectric test should log in as a user with no birthday and open Setting. It should tap the birthday row, confirm the dialog shows without crashing, then pick a date and check that the backend now holds it.